The billing helper refers to the Play Billing library through short, meaningless names: types such as `g`, `i`, `k` and `m`, and methods such as `a()`, `b()` and `e()`. Nobody can tell what the code does from reading it. The billing manager it talks to is moving to the library's real public names, so the helper must match or the project stops building. I want the helper to use the library's documented type and method names throughout, with no change in what it does. Readers should see plainly which objects are purchases, SKU details and billing results.

Right now the helper registers a listener with the billing manager whose `onPurchased` takes an `i` and whose `onQueryFinished` takes a `Map<String, i>`. It asks for SKU details twice, once for "subs" with the yearly SKUs and once for "inapp" with the in-app SKUs. Each request passes an anonymous `m` whose single method `a(g, List<k>)` checks `billingResult.a() == 0`. For each entry it then reads `b()` and `e()`, and if neither is null it stores the second value in `PreferenceStore` under the first value plus "price". `handlePurchased` passes `item.a()` to `unlockYearlyPlan` and `ignore` for subscriptions and does nothing for "inapp". `updateVipState` takes the same `Map<String, i>`.

The need is partly readability, but mostly compatibility. The billing manager is switching its listener interface to `Purchase`. It is also switching its own use of the client to `BillingResult`, `SkuDetails`, `SkuDetailsResponseListener` and friends. Once that happens, this helper's overrides no longer match their signatures and it will not compile. So this file has to move in step with the manager.

I'll rename in place, mapping each opaque name to the library's public one:
- `g` becomes `BillingResult`, and its `a()` becomes `getResponseCode()`.
- `k` becomes `SkuDetails`. Its `b()` becomes `getSku()` and its `e()` becomes `getPrice()`.
- `m` becomes `SkuDetailsResponseListener`, and `a(...)` becomes `onSkuDetailsResponse`.
- `i` becomes `Purchase`, and its `a()` becomes `getSku()`.

I considered keeping thin local wrappers or aliases so the rest of the helper stays untouched. That would only keep the confusion alive and add code nobody needs. The manager is already using the library types directly, so the helper should too.

The mapping is the risky part, because each single-letter accessor has to land on the right getter. Take the price loop. If `b()` and `e()` were swapped, the key and value would be reversed and the stored prices would silently break. On `Purchase`, `getSku()` returning a single string fits the library generation that still has `SkuDetails`, but I should confirm it against the version the build uses. I'm deliberately keeping the literal `0` comparison and the "subs"/"inapp" strings instead of the library's named constants. Behaviour stays identical, and this work is just about names. The empty "inapp" branch in `handlePurchased` stays as it is.

Beyond this file, the manager's listener interface, its client construction and connection callbacks, and its purchase callbacks all change together. `updateVipState` and `onPurchasesQueried` here need their map types updated to `Map<String, Purchase>`. The body of `updateVipState` and anything else in the helper that still touches old-style accessors on these objects needs a look too. Other parts of the project are getting the same treatment for Gson, EventBus and Firebase messaging, but those don't affect this helper.

For testing, the main check is that the project compiles against the real billing library. Beyond that, a test should feed `onSkuDetailsResponse` a successful result with a SKU whose id and price are both set. It should then assert that the price is stored under that SKU id plus "price". A second case should pass a non-zero response code and assert that nothing is written. Another case should check that an entry with a null SKU or price is skipped. A subscription purchase passed through `handlePurchased` should hand its SKU to `unlockYearlyPlan`. An "inapp" purchase should leave state unchanged.